Parsing a year-to-month interval literal with a negative sign and a zero year, such as INTERVAL '-0-4' YEAR TO MONTH, loses the sign, so the value ends up as +4 months instead of -4 months. The leading minus should make the whole interval negative.

In the year-to-month branch of the DmdbIntervalYM parser (case 1), the year and month are each taken with Integer.parseInt on the split pieces list[0] and list[1]. The minus sign only reaches the year value. When the year is zero, "-0" parses to 0 and the sign is dropped, while the month parses as a positive number. So "-0-4" is stored as 0 years and +4 months. I think "-1-2" has the same problem: -1 years and +2 months, which does not match how the literal reads.

My plan is to read the sign once from whether str starts with "-". Then I apply the parsed value of each part times that sign. This means both ym halves and years carry a consistent sign. I'm assuming list[0] never keeps its own '-', and I need to confirm that in the split logic, because if it does, the sign gets applied twice. The prec range check on the year should work on the signed value. The month stays unchecked, as before. A test should pin down the round trip of INTERVAL '-0-4' YEAR TO MONTH to INTERVAL '-0-4' YEAR(2) TO MONTH.